When AdCacheManager.loadNext finishes fetching interstitial images, it calls the listener's onSuccess or onFailed on its own background thread. Callers that touch views or main-thread state in those callbacks can crash or misbehave. The listener should be notified on the main thread.

Right now loadNext collects the image URLs it doesn't hold yet and starts a plain Thread to fetch them. When the loop ends, it calls listener.onSuccess(type) if anything loaded and listener.onFailed(type, "no image") otherwise, still on that worker thread. The javadoc only promises the fetch happens off the main thread and says nothing about where the callback lands. Listeners probably show ads or update UI, so a background-thread callback is the bug.

I'll capture the loaded > 0 result in a final boolean. Then I'll post the onSuccess/onFailed call through a Handler on Looper.getMainLooper(), and update the javadoc to say the listener hears the outcome on the main looper. Posting is better than having every caller switch threads itself, because the guarantee then lives in one place. The null-listener check stays before the post. A test should run loadNext, then idle the main looper, and check that the callback arrives on the main thread with the right success or failure result.